The session layer's access methods are being consolidated under one naming scheme, so the old calls in this terminal record class (fetching a record by ID, opening a transaction savepoint, selecting an array of values) no longer match. The class must use the renamed session methods so it compiles and behaves as before with the rest of the project.

Right now Terminal calls session.get for getDepot and for loading a terminal by ID, beginTransaction at the start of deleteCascade, and selectValues to list terminal IDs in ascending f_id order. Other classes are moving at the same time: get, findRecord, loadRecord and getReferenced become getById; queryIds becomes querySet; query becomes queryResult; beginTransaction and savepoint become getEntityCache. So this class needs the same mechanical swap: getById in three places, queryArray for the ID list, and getEntityCache for the savepoint.

getEntityCache is an unclear name for something that returns a Transaction. I keep the Transaction type and the savept variable and match the other classes rather than adding a local wrapper or a new name. The try block and the rest of each method stay as they are. I still need to check that getById is generic enough to return Depot and Terminal without a cast, as get did, and that queryArray still returns Long[] in the same order. The check that matters is that the project compiles, and that initializing with no terminal rows and with existing ones still sets the current terminal.